HomeFragment's response handling checks for the "no network and no cache" result with a hard-coded -100. The raw number hides what the case means, and it can drift if the request layer's code ever changes. The check should refer to the request layer's named code so it stays readable and in sync.

In HomeFragment's switch over response codes, one branch is labelled with the literal -100. Judging from its body, which finishes the refresh on yyrefreshlayout when the layout exists, it handles the no-network-and-no-cache outcome. The request package, cn.nornetor.mvpandrequest, probably already defines this value as RequestCons.NO_NET_NO_CACHE. That still needs a quick check, and it has to be a compile-time constant (static final int) so it can serve as a case label.

The fix is to import RequestCons and use NO_NET_NO_CACHE as the case label. I prefer this over a local constant in the fragment, because a local copy would duplicate the source of truth and could drift. The branch body and the other cases stay as they are. If NO_NET_NO_CACHE isn't -100, the behavior changes, so that equality is what a check should pin down. Other fragments may use the same literal and are worth a look.